When the size probe in the FileDownloader constructor fails (no 200 response or no length), download() still goes ahead with no file and no size instead of failing cleanly. A failed download also stays listed as running, so it cannot be retried. In addition, once the retry budget for a broken segment is exhausted, the segment is restarted anyway. The wanted behaviour: a download that never got its size fails at once, a failed download is no longer marked as running, and exhausted retries really stop restarting segments.

The constructor connects once to learn the size and swallows every exception. On failure, totalBytes, segmentSize and file keep their defaults. download() never checks them. It builds the URL and starts segment threads against a null file and an unknown size. The failures that follow are probably caught by the broad catch at the bottom, which swallows them and returns downloadedBytes. Nothing in that catch clears the entry for url in ResourceLoader.runningIds. I still need to check where that entry is added, but probably something treats the url as in progress forever and refuses to start it again.

The cleanest fix is to check at the top of download(): if file is null or totalBytes is negative, throw an IOException carrying the url. That sends it into the existing catch, so the error path stays in one place. That catch then removes url from ResourceLoader.runningIds. Putting the cleanup in the catch also covers every other exception raised during the download, not just this one. I prefer this over making the constructor throw, because callers construct the object freely and the constructor's comment says it swallows every exception. I update that comment to say download() then fails. I should confirm that a negative totalBytes is the unset default and that a zero-length file isn't wrongly rejected.

In the retry loop, retriesLeft drops, and below zero notFinished becomes false. The SegmentThread is still recreated and started unconditionally, which leaves a thread running after the loop has given up. Moving the restart into an else branch stops that.

Tests should cover three things. A constructor whose probe fails should make download() return without starting threads and leave runningIds without the url. A segment that keeps failing past its retry limit should not be restarted. Restarts should still use mode 1 while retries remain.